The service that talks to the server reads list responses in more than one place, once for the synchronization plan and once for the user's tags. Each place repeats the same steps by hand: start reading the body, collect every element, and make sure the response stream is closed even when parsing fails. The duplication makes the service harder to read, and every future list endpoint would have to copy it again. I want the service to read such lists in one shared way, with the same error handling and stream cleanup as today and no change in behaviour.

Right now the sync step posts the body to the user's sync path with the direction and strategy parameters. It then builds a LinkedList of SynchronizationPost, creates a SynchronizationPostRenderer, calls startList on the response content, and drains it with hasNext/next inside a try. The finally block calls HttpClient.closeContentStream. storeTags does exactly the same with a GET on the tags path, a TagRenderer and a List<Tag>, then deletes the stored tags and inserts the new ones. The only differences between the two blocks are the request, the renderer type and the element type. There is no bug here, only repeated code.

Both renderers expose startList, hasNext and next, and the service already imports PostRenderer, which suggests a shared base. I am going to use AbstractRenderer<T> from the service utils package as the parameter type. Then a private static generic helper can take the renderer and the HttpResponse and return a List<T>. That still needs a check: SynchronizationPostRenderer must extend AbstractRenderer<SynchronizationPost> and TagRenderer must extend AbstractRenderer<Tag>, and startList, hasNext and next must be declared on the base with T as the return type of next. Otherwise the generic call will not type-check. The helper declares IOException and XmlPullParserException, as both callers already do, and it can be static because content is already static.

I prefer passing the already-executed response over passing the client and a path. Sync uses post with a body and tags uses get, so a response-based helper covers both without new overloads. It also keeps the HTTP verb visible at the call site. The response argument is evaluated before the helper's try block runs, so a failure in client.post or client.get throws before any stream exists, just as it does now. The finally block still closes the stream whenever parsing throws, partway through or at the start. The list stays a LinkedList, so ordering and mutability do not change.

There is nothing else to change in the callers. The sync method returns the helper's result directly, and storeTags assigns it to its tags list before the delete and insert loop, which stays the same. To test this, I would feed each renderer a canned response with several elements and an empty list, and check that the elements come back in order. I would also check that the content stream is closed both after a normal read and after malformed XML raises XmlPullParserException.